The workbench JUnit runner runs every test class from the host's fragments in a single launch. Some tests only make sense after a normal start, once the licence gate at startup has been dealt with. Others need a start without the early startup of com.zaltenex. One run cannot serve both. Each test session needs to run only the tests that belong to it: the ones tagged "gate" in one session, all the rest in the other. The log should also say which session ran, so that the results of the two are easy to tell apart.

Today runAll() loads every test class name found in the host's fragments and selects each class. It applies only one filter: includeClassNamePatterns on the tests.include system property, which defaults to ".*". It logs "running N test classes ..." and has no notion of a session. The test application is about to start the workbench in two different ways, and the method has to learn which kind of start it is in. So I give it a boolean gateSession and let the caller decide. The caller is probably the harness, which reads -Dtests.session.

I could split the tests by class name through tests.include. But that property is the user's own override, and a naming convention for sessions would be fragile. A JUnit tag is more direct. TagFilter.includeTags("gate") selects the gate tests, and TagFilter.excludeTags("gate") selects everything else. That way an untagged test lands in the jobs session by default and is never silently skipped. I pass the tag filter together with the class-name filter in the same filters() call. Discovery and post-discovery filters are combined, so a tests.include pattern should still narrow the selection within either session. The timeout defaults and the rest of the builder setup stay as they are.

There is one edge case. The return contract is still 0 only when at least one test ran and none failed. A session whose filter matches nothing therefore reports 1. If every test is tagged "gate", the jobs run fails, and I think that is the right outcome. The log line now starts with "session gate" or "session jobs". It still lists the discovered class names, even though the tag filter may drop some of their tests later. Every caller of runAll() must pass the flag, and that still needs a check. A test should show three things: the gate session runs only tagged tests, the jobs session runs none of them, and tests.include still narrows the selection inside each session.